The toolbar activity decides whether to tint the status bar and whether to set the action bar's elevation by comparing the SDK level against raw numbers, 19 and 21. Those numbers say nothing about which Android release they mean. The checks should name the platform versions directly, so the intent is clear and consistent with the rest of the codebase.

In MyToolBarActivity, initStatusBar turns on SystemBarTintManager when android.os.Build.VERSION.SDK_INT is at least 19. Later, actionBar.setElevation(25) runs only when SDK_INT is at least 21. The behaviour is correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. The same cleanup is happening in other classes: the HONEYCOMB check in the web view fragment, request code 4 becoming a shared constant, and the "viphuli" interface name. So I want the same style here.

The fix is to swap each literal for android.os.Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons cover exactly the same API levels and nothing changes at runtime. A project-level constant is not needed, because the platform already provides the names. The existing comment about elevation stays as it is. No new test is needed; a quick check that the status bar tint and elevation still appear on devices at those levels and above is enough.